Timer programs on the plugs do not stay in step with the device. When the plug refuses a save, for example because it rejects the phone's password, the user should be told, with the usual "网络很慢，请稍后再试" message, and the program screen should stay open so they can try again. When every timer item is deleted at the device, perhaps from another phone, a refresh or a fresh opening of the screen should show no tasks at all. It should not keep showing the old ones. The same should hold for the other devices with timer programs.

Two things seem to go wrong on the plug's program screen. First, a save that the plug refuses is probably not told apart from one that simply gets no answer, or it is taken as a success. Either way the progress dialog may never close, or the screen may close as if the save worked. Second, when the device reports an empty program (a count of zero), the reading code probably treats it as "nothing to update." The cached list then keeps the earlier items, both in the status line and in the list of the program screen. The same zero-count case probably needs fixing wherever Plug86, the heater and the wall switch node parse their program replies.

I want the empty reply to be handled as a real answer. An item count of zero should replace the stored list with an empty one, not leave it alone. This matters for both paths: the refresh started from the title's right button and the all-task query run when the plug screen opens again. For the refused save, a refusal should close the dialog, show the toast and leave the screen open. A later save that the plug accepts should then finish the screen as normal. Keeping the items the user already entered also matters, so the retry sends the same program.

The test should pin down each of these. After a refused save, the dialog closes within the wait, the toast text is exact, and the program screen is not finishing. Once the password is cleared, a second save finishes the screen. With the program set to an empty two-byte value, a refresh shows "无定时任务" and the list adapter counts zero. After a new item is saved and the program is emptied again, a newly opened plug screen also shows "无定时任务" and an empty list. Similar checks for the other devices should confirm that their readers handle the empty case too.